The collapse toggle in the follow-up detail info screen, and its sibling detail and edit fragments, should keep working when a fragment's view is recreated, such as on return from the back stack. Right now it can stop hiding or showing the collapsible items.

Right now mCloseView is built with by lazy, so the array holds the ViewGroups found through requireView() the first time it is read, probably in initUI. The fragment instance can outlive its view, for example while it sits on the back stack. When the view is destroyed and created again, the cached array still points at the old views. Toggling their visibility then does nothing on screen, and the array keeps the dead hierarchy alive. A Kotlin lazy cannot be reset in onDestroyView. A lateinit array assigned in initUI and cleared on destroy would work, but it adds bookkeeping in two places.

The simpler fix is a getter that runs the lookup on every read, which is three findViewById calls on a rare toggle. The rule stays the same: reading before the view exists, or after it is gone, still throws through requireView(), so I'm rewording the comment. FollowUpDetailSignFragment, FollowUpEditSignFragment and FollowUpEditCustomerFragment use the same pattern and need the same treatment. A test should recreate the view, toggle, and check that the new view's items change visibility.